The course screen's learning-report header, which shows the student's own progress rate and the class's progress rate, has no test coverage. A regression there would go unnoticed. What's wanted is a test that opens the running class's course screen and checks that the header fills in both rates from the server's answers, using the stub server's data.

CourseActivityTest today only checks the chapter pages and the lessons they list. Nothing exercises the header that shows the student's own rate (tv_mine_progress) and the class's rate (tv_class_progress). The header is only bound when the SKU has video lessons, and this app's SKUs answer none. So I call CourseFragment.bindAppBarOffset directly and bind the header the way the screen would. The alternative is to bend the stub data so a SKU reports video lessons, but that would probably affect the other tests sharing the store. I wait for classes/getCurrentChapterList to be requested before binding, so the fragment has its class data.

The rates arrive asynchronously. I use idleUntil on the mine text instead of asserting right away, then assert both views read "25". In the stub data, of the two lessons begun, the student watched half of the first. I still need to confirm that the class rate comes out at the same value from its own endpoint. I find the views through topFrameLayout because they live in the inflated header rather than the activity's own layout. The test needs a TextView import, and it reuses the existing runningClass and fragment helpers.